The generated-style view binding classes do not agree with the rest of the project. Each one imports its own copy of a child-view lookup helper from a different ad-hoc package, and each refers to resource ids through a nonstandard `R.ViewIds` holder. That does not line up with the standard Android resource class or the AndroidX view binding library. The bindings, including the push notification content view binding, should use the standard resource ids and the standard AndroidX lookup. Missing-view detection and the order in which missing views are reported should stay exactly as they are now.

Right now `PushCommonContentviewBinding.bind` looks up five required children: appName, notifyContent, notifyTime, profImage and smallIcon. It does this through `ChildViewFinder.findChildViewById`, imported from a package named `viewutils`, and uses ids from `R.ViewIds`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so only the first absent view gets reported. The root is cast to `RelativeLayout` after appName is found. Similar bindings import a `ChildViewFinder` from `views`, `binding` or `viewbinding`, and one calls a `findChild` variant. These helpers are scattered and inconsistent, and `R.ViewIds` is probably not the resource class the build actually produces ids in.

The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is available. I could instead consolidate the custom helpers into one shared class, but that would leave the nonstandard id holder in place and duplicate what AndroidX already provides. The control flow stays as it is. The assignments to `id`, the `break missingId` exits, the lookup order and the position of the `RelativeLayout` cast all remain, so the id reported for a missing view is unchanged.

The same switch has to happen in every sibling binding, including the one that imports `R.ViewIds` directly and the one that uses `findChild`. After that I still need to confirm that nothing else references the old `ChildViewFinder` classes before they can go. A test should inflate layouts with each child missing in turn and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.